When the main screen's check finds new devices nearby on the LAN that no one has paired, the "other ways to add" screen reached through the add flow doesn't mention them. The user should see how many new devices were found, and where, on that screen, so they know there is something to add.

Today OtherWayAddActivity only wires click listeners for its hand-add, doorbell and video-door buttons in onCreate and ignores its launching intent. The main screen's check already tells the add flow about new devices through intent extras. The test reads "isNewDeviceFound" off the intent the add button starts, then follows the guide screen's other-way button into this screen. So this screen only needs to read the same extras: "isNewDeviceFound", "shownum" and "locatname". I'll read them here rather than re-running any discovery. When the flag is true, I fill a new TextView, owa_newdev_tv, from a formatted string other_way_new_device. It takes the count and location, and I make the view visible. The layout needs that view, hidden by default, and the string resource needs adding. Probably the guide screen has to pass the extras through too; that still needs a look.

For edge cases, a missing "locatname" gets an empty string instead of null, and a missing count defaults to 0. A test should drive the real flow from home through the guide to this screen. It should assert that the text formatted with 0 and "" appears once the home check reports a new device.